Our command classes set their message types as bare integers such as 3001, and the request and response in each pair repeat the same literal. That makes the protocol hard to read and lets a pair drift apart silently. Each message type should instead come from one shared, named source.

Today FTRefreshParkingPlaceResponse assigns msgType = 3001 directly in its constructor, and FTRefreshParkingPlaceRequest hard-codes the same 3001. Nothing ties them together except that someone typed the same number twice. The other commands follow the same pattern, with 3006 and 3007 for the ES sell and cancel messages, 102 for the captcha request, and 673 for change password. I want one named source of truth. So each constructor will reference ProtocalNo.SOCIAL_REFRESH_FOODTRUCK_PARKING_PLACE and its siblings, and each file gets the matching import. I'm reusing the existing ProtocalNo name as it is spelled rather than renaming it in the same pass, because a rename would widen the change.

The value must stay exactly 3001. Otherwise the wire format changes and existing clients can break. Each constant needs to equal the literal it replaces, and paired request and response classes should point at the same constant. A test should assert that a new FTRefreshParkingPlaceResponse reports msgType 3001, and that it matches the request's type. Javadoc that still mentions raw numbers, like "Message type 673", is harmless, but I should check those comments still match the constants.